The project's view lookups are full of explicit casts on findViewById results, for example (Button) view.findViewById(...) or (TextView) v.findViewById(...). They show up in dialogs such as AddCarDialog and in the custom pick-view layouts. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make an already long setup block noisier. I want them dropped across the codebase so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every view is typed and wired as it is today.

Today AddCarDialog inflates add_car_dialog and looks up about fifteen views in one block: the two buttons, the MyGridView, the type, model and use TextViews, the two selection LinearLayouts, five EditTexts and two ImageViews. Each lookup is written with an explicit cast. Further down, three picker builders each pass a CustomListener to setLayoutRes with item_bottom_pickview. Inside customLayout they fetch tv_sure and tv_hide and cast both to TextView. None of this is broken. The casts are simply leftovers from when findViewById returned a plain View.

The reason to act is that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast repeats the declared type. Lint reports it as a redundant cast, and across the project that adds up to a lot of warning noise. The setup block in this dialog is also harder to scan than it needs to be. Once the cast goes, each statement shows only the declared type and the id.

The approach is to delete the cast and keep each declared local type as it is. I considered switching to view binding or a field-injection library, since the long run of lookups in this dialog invites that. That would mean touching layouts and build configuration, and it would change how views reach the listeners. That is a much larger job than removing warnings. Keeping the explicit types on the left, instead of reaching for var or a helper, means the inferred T stays exactly what it was. Any mismatch between a layout and a declared type stays a runtime ClassCastException at the same point, so nothing new is hidden.

There are a few edge cases to watch. Removing a cast only compiles cleanly where the result is assigned to a typed variable or field. If a call's result were chained directly, for example used as the receiver of a method without assignment, inference would fall back to View and the call would not compile. So I need to check that every site I touch is a plain assignment. In this file every lookup I am changing is a typed local declaration. The final modifier used on some locals in the other classes is unaffected. The lookups need a generic findViewById on View and on the activity base class, which probably means the compile SDK is recent enough, but I should confirm that before relying on it.

The same pattern repeats elsewhere and should be cleaned up in one pass so the warning disappears project-wide. That covers the dialogs (CancelWorkDialog, ConfirmDialog, LinkageDialog), the pick-view callbacks in PersonnelTransferActivity, VehicleTransferActivity and RescueProgressActivity, and the custom views RepairNewView and RectangleNewView. In RescueProgressActivity the rsv_view lookup is assigned to a field rather than a local, which works the same way because the field's type drives inference. Other files probably carry the same casts and need a sweep too.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project compiles with no new errors and the redundant-cast lint count drops. A quick smoke run of the add-car dialog should confirm that the three pickers still open, the sure and hide buttons still respond, and the fields still populate. An instrumentation test that opens this dialog would pin that down.